The SettingChat command handler uses one- and two-letter local names that tell a reader nothing. The indent parameter of send is called id. The colouring flag of modstr is c. The current and new setting values are v and v1, and the toggle-state word is nu. The pv player name is s, and the sens input is i. Anyone reading or changing these paths has to trace each use to learn what it holds, and the doc comments repeat the bad names. Please give them descriptive names and keep behaviour exactly as it is.

SettingChat does its work through a few small helpers and one long command() body that branches on cmdArgs[0]. send takes a count and prepends the four-space tab that many times before sending. The count is named id, and the doc comment says "each level of id adds four spaces". Nothing about it is an identifier, so the name misleads anyone who reads it. modstr takes a boolean c. When c is true, the style is green or red depending on whether the mod is on. When it is false, the style is aqua. Its comment explains this in terms of "c", which is hard to follow.

The set branch is the worst case. It reads the current setting into v and takes the first character of its string form as a type prefix. It then either toggles, casting v to Boolean, or parses a new value into v1 with StringUtil.valueOf, throwing "Type error" when that is null. In the toggle path, the word that describes the state after toggling is called nu, next to col for the colour. With v and v1 side by side, it is easy to mix up the old and new value when editing. Elsewhere, the pv branch holds the target player name in s, and the sens branch parses the input into i before dividing by 200.

The fix is a rename and nothing more. id becomes indent, c becomes colorByState, v becomes value, v1 becomes newValue, nu becomes state, s becomes name, and i becomes sensitivity. The two doc comments that mention the old names change with them, so they stay true. I am choosing to leave col, mod0 and cmdArgs alone. col is already readable next to style strings, and renaming more would widen the change with little gain. I also considered going further by pulling the set branch into its own method. That would make review harder and risk changing the flow through the shared catch that reports the Boolean cast failure. A pure rename keeps review trivial.

I have to make sure no new name shadows something in scope. In the pv branch, name is a local inside that branch. The lambda parameter is profile, so there is no clash, and the lambda only captures name, which stays effectively final. In the toggle path, state is a fresh local. value and newValue share no name with any other declaration in that else branch. The parameter names of send and modstr are private to those methods. Their callers pass arguments by position, so no call site changes. All of these are locals or parameters of private static methods, so nothing outside this class can see them.

The behaviour has to stay byte-for-byte the same. The toggle still picks "&c"/"off" when the current value is true and "&a"/"on" otherwise, and it still builds the same message. The set path still rejects a null parse with "Type error". The sensitivity is still cast as a float of input/200, followed by saveOptions.

A test should pin down existing behaviour rather than anything new. send with an indent of 2 should produce eight leading spaces. Toggling a true Boolean setting should report "off" in red. Setting a value that does not parse should surface the type error. ".sens 100" should store 0.5. Compiling cleanly with no shadowing warnings is the main check that the rename is sound.